The sync settings screen reads the private-sync preference when it starts a sync and then throws the result away. This dead read clutters the method and suggests the value matters when it does not. It should be dropped, and sync behaviour should stay exactly as it is.

In SyncSettingsActivity the sync path copies "_sync_wifi_" into AppState.logEnabled and "_sync_4g_" into AppState.debugEnabled. It then calls getBoolean on "_sync_private_" and discards what comes back. The comment above it already admits that nothing in the method depends on it. A getBoolean with a default has no side effect on the prefs, so the call does nothing except make a reader think the private-sync setting feeds into this run. The cleanest fix is to delete the read and its comment. Wiring the value into some AppState field would invent behaviour nobody asked for.

Directory creation through DocFileHelper.createAppDirs and the login check that follows should remain as they are. Other code probably still reads "_sync_private_" elsewhere, and I should confirm that before treating the key as unused. A test should confirm that logEnabled and debugEnabled still reflect the stored wifi and 4G values after a sync is triggered.